In MapViewModel, the private field `orientation` holding the cached OrientationLiveData is easy to mix up with the public `getOrientation()` accessor, which returns a LiveData<MapRotation>. It should be renamed to show that it is the underlying live-data instance, not the rotation value, with no change in behaviour.

Right now MapViewModel keeps a nullable `orientation` field of type OrientationLiveData. `getOrientation()` fills it lazily from `OrientationLiveData.getInstance(getApplication<Application>())` and returns it with `!!`. The field and the accessor share the word "orientation", and in Kotlin that reads like a property with a hand-written getter, or like a clash with Java-style `getOrientation`. A reader can also take the field to be the rotation value rather than the live data that produces it. Renaming the field to `orientationData` fixes this and leaves the public method's name and signature alone, so callers are untouched.

I could restructure with `by lazy`, but that would change how initialization works, and I only want clarity. The null check, the single `getInstance` call and the `!!` return stay as they are. Any other reference to the old field in this class, such as in `onCleared`, probably needs the same rename, so I'll search the file. No new test is needed beyond confirming it compiles and `getOrientation()` still returns the same instance on repeated calls.